The ASN.1 base primitive type is being renamed to AsnPrimitive across the codebase, and its parsing entry points are being consolidated on fromBytes. In this key converter, the private- and public-key paths still call the old Asn1Primitive, so they need to follow the rename and keep compiling.

In the private-key branch, this converter parses key.getEncoded() into a Payload, and in the public-key branch into a DerSequencePair. Both go through Asn1Primitive.fromBytes. The result's algorithm identifier is then checked against DigestOids.NONE. On a match, the private path throws UnsupportedEncodingException and the public path throws IllegalArgumentException. The base class is taking the AsnPrimitive name elsewhere: Asn1OctetString now extends AsnPrimitive, and Payload.toPrimitive returns it. So these two call sites have to move to AsnPrimitive.fromBytes.

I'll do a plain rename at both sites and leave the NONE check and the exceptions exactly as they are. The same rename also folds the fromByteArray and parse call sites in other classes onto fromBytes. Any remaining references to Asn1Primitive across the project still need a look, because a leftover would break the build. A test should confirm that a key whose algorithm is NONE still raises the same exception on each path, and that valid encodings still convert.